When German is picked in the Language screen, the restarted home screen should show every scenario under its German name, such as Grundlagen, Zahlen, Hotel and Notfall. It should also show the phrase of the day. Today only the French path is checked, so a language in the list could lack titles, or the phrase of the day could go missing, without anyone noticing. The language switch should be checked with German, together with the daily phrase.

The existing Robolectric test opens LanguageSetting and checks that the list offers "English (US)", "Français" and "Deutsch". It taps "Français", presses stick_btn, and asserts that preferred_lang is "fr" and that preferred_lang_list starts with "fr|en_US|". It then builds Phrasebook from the next started intent, waits for the splash view to be GONE, and looks for the French scenario names in page1_fragment. Beyond checking that "Deutsch" is listed, nothing in it touches German or the phrase of the day.

I want to switch the test to "Deutsch". It will assert "de" and the "de|en_US|" prefix, and look for "Grundlagen", "Zahlen", "Hotel" and "Notfall". To cover the daily phrase, I'll take the MenuScenarioFragment tagged "menu" from the support fragment manager and read its getSuggestTerm(). Then I'll check that the term's getTerm() and getTranslate() texts appear in page1_fragment too. I read the expected phrase from the fragment rather than hardcoding it, because the suggestion probably changes by date and the test would otherwise be fragile. The German scenario names probably depend on the data XML carrying de titles, so that needs a check. The German phrase of the day also needs a suggestion list, presumably from generateSuggestTermList, to be non-empty in German.

Checking every language this way in the UI test would be slow. So alongside this, the decoder test walks array_preferred_language and asserts that each scenario of the first category, and each of its sub-scenarios and terms, has a real title in every offered language. A title counts as real when it is not empty and not just the language code, which getTitle returns for an unknown language. The UI test then only has to pin one full end-to-end path: German saved first in the list, with scenarios and the daily phrase shown in it.